The names around the startup check in the main activity are misleading. The checker is called a payment checker and is held in a field called a permission helper. The callback that fires when the check fails is presented as a navigation step, and the delayed splash step uses a "notice" listener. Other screens already refer to the same checker as a connection checker. I want these names to say what the code actually does, and to be the same on every screen, so nobody misreads this flow. Behaviour must not change.

Today `MainActivity` implements `NavigationCallback` and keeps a `PaymentChecker` in a field named `permissionHelper`. In setup it builds the checker with `this` twice. When `check()` returns false it calls `openNextScreen()`, which posts `new NoticeListener(this, 27)` through `runOnUiThread`. `Splash_Screen` reuses the same listener class with id 28, posted after 3000 ms. `Youtube_task` already names its field `connectionChecker` but still types it as `PaymentChecker`. `WitrowDialogClickListener` reads `witrowView.paymentChecker` and calls `onError()` only when `check()` returns false. So one concept is spread across three or four names, and `openNextScreen` hides the fact that it only runs on the failure path. Renaming is clearer than adding comments, which would leave the mismatched names in every caller.

I rename the checker to `ConnectionChecker` and the callback interface to `CheckCallback`. Its method becomes `onError`, which matches the name the Witrow view already uses. The field becomes `connectionChecker`, and the step runnable becomes `ScreenStepRunnable`. Every implementer of the old interface has to follow, along with every construction site of the checker and the Witrow view's field. I still need to look through the rest of the project for stragglers. The logic must stay identical. A test should check that the callback runs exactly once, and only when `check()` returns false. It should also check that the main activity still posts step 27 on the UI thread, and that the splash still posts step 28 after 3000 ms.